Several reading features in the book reader misbehave and need tests that hold them in place. Read-aloud does not select a proper Indonesian voice for Indonesian books. A copied quote is saved with the wrong page label: front-matter pages and Arabic-numbered pages both come out one lower than what the reader sees, so the first page gets no usable label. Pressing "next" in the word search with nothing to look for leaves the "finding" dialog stuck on screen. And if the annotation file cannot be fetched because of a server error, the book should still open, just without annotations.

Today the text-to-speech init listener calls setLanguage with new Locale("in_ID"). That single-argument constructor treats the whole string as the language code, so no country is set and the locale is not a real Indonesian one. The fix is to use new Locale("in", "ID"), keeping the English override for books whose language is "en-us". In ReaderTest, after firing onInit with SUCCESS, I want to check that the engine's current language equals new Locale("in", "ID"). The test book is Indonesian, and pinning the locale there catches any return to the one-string form.

The quote page label in CopyTextClickListener works from a zero-based pageIdx. For front-matter pages, those below romanPageCount, it feeds pageIdx directly into the Roman conversion, so the first page converts from zero and yields nothing sensible. Arabic pages use pageIdx minus romanPageCount, so the first Arabic page becomes "0". Both are off by one. I'll add one on each branch instead of shifting romanPageCount, because the condition that decides which branch applies is correct as it is. To test this, I set halaman_romawi to 1 on book 501. Then I copy "Laskar" from page 0 and expect nomor_halaman "I". After that I go to page 1, copy whatever the selection gives, and expect "1". I read the copied text back from the dialog rather than hard-coding it, so the test does not depend on the second page's wording.

In the search handler the loading dialog is shown and then only a search thread ends it. When the box is empty, or when the page matches lastPageIdx, the method returns or falls through without starting a thread, and the dialog stays up. I'll dismiss it on every path that starts no search and return right after starting the thread, so the normal path is unchanged. The test clicks btnNext with an empty box, pumps briefly, and asserts findingDialog is not showing. It then carries on with the real "mercusuar" search, which proves the dialog still works afterwards.

For the annotation file, I'll make the server route throw for "annotationFile" and reopen the same intent. The expectation is that the book still loads with 3 pages and zero annotations on page 0. I wait on discussionEnabled as the sign that loading has finished. The code path that handles a failed annotation fetch probably needs a look to confirm it keeps the opened document rather than closing the reader.

Alongside this, the catch blocks that log e.getMessage() would crash on a null message, so they should log String.valueOf(e.getMessage()). The ReaderCallback error path should also hide the progress layout and show the warning layout, so a failure does not leave a spinner running forever.